The dp-to-pixel helper is reachable under more than one class name and package: some call sites import `dimensions.Dimensions`, others `units.Dimensions` or `dimens.Dimensions`. We want every caller, including the item binder that applies top and bottom padding to the title/subtitle row, to go through one shared dp-to-px helper. That stops the variants from drifting apart and makes conversions easy to find.

Right now `ItemBinder` imports `dimensions.Dimensions` and calls `dpToPx` twice. Each call takes a float dp value read from a `Number` and the root view's context. One result becomes the top padding of `titleSubtitleBinding.rootView`, the other the bottom padding. The left, right and the untouched vertical side keep their current values. Other binders, view holders and screens reach the same conversion through `dimensions.Dimensions`, `units.Dimensions` or `dimens.Dimensions`. The problem is the scattered naming, not wrong math. I am pointing this binder at `dimens.Dimens` with its `dpToPx(float, Context)` overload.

I am not wrapping or aliasing the old classes, because that would keep the duplicate names alive. Every other caller has to switch too, including those using the `Resources`-taking overloads. Those need a check that `Dimens` offers matching signatures and still returns an int where callers expect one. Leftover imports of the old packages must be searched for before the old classes can go. A test should confirm the padding stays the same: for example 8dp gives 16px at density 2. It should also confirm that a null value leaves the padding untouched.